The home-screen test is hard to diagnose when it fails. When the replay course opens, or when scrolling the course list should load the next page, a failure gives too little context to tell whether the intent extras or the list layout is at fault. I want enough visibility to find the cause.

Right now the test taps "会计要素串讲", takes the next intent, and asserts that its loginType is LoginType.REPLAY and that its info extra contains "CCREC101". Later it calls scrollToEnd on the list and waits for the adapter to reach 14 items. When either step fails, the assertion or the waitUntil timeout says little about the actual state. A bare assertEquals on the extra does not show which extras the intent really carries. A timed-out wait does not show whether the list was laid out at all.

So for now I print the replay intent and its getExtras() right after nextIntent(). After the first scrollToEnd I print the item count, the child count, the list height and findLastVisibleItemPosition(). Printing is quicker than rewriting the assertions with custom messages, and it captures state before waitUntil swallows it. The case I suspect is a height of zero under Robolectric. Then no layout happens, the last visible position would probably be -1, and load-more never fires.

The cast assumes the list uses a GridLayoutManager. That still needs a check, and the test probably needs the import. These prints are temporary and should come out once the cause is known.